The delegate classes still wrap their typed lookups in explicit casts, even though `jndiTemplate.lookup(name, Type.class)` and `SpringBeanFactory.getBean(name, Type.class)` already return the requested type. The casts are noise and trigger redundant-cast warnings. Remove them and keep lookup behaviour unchanged.

In tcSDHDelegate, the non-WebSphere branch of the constructor assigns `tcSDH` from `jndiTemplate.lookup("ejb.stateful.tcSDH#...", tcSDHExtended.class)` behind a `(tcSDHExtended)` cast. `readObject` restores the transient reference from `SpringBeanFactory.getBean("tcSDHEJB", tcSDHExtended.class)`, also cast. Both calls take the target class, so they probably return the generic type already, which makes the casts redundant. I drop both casts. The JNDI names and the bean name stay exactly as they are.

I leave the WebSphere branch's cast alone. There, `PortableRemoteObject.narrow` over the untyped lookup returns Object, so the cast is still needed. The same cleanup applies to the sibling delegates (tcOBJ, tcSTA, tcADV, tcPWR, tcADU, tcDEP, tcRSC, tcRUL, SchedulerController) and should be done there too. No new test is needed. The existing construction and serialization round-trip tests only have to keep compiling and passing, and the build should show no redundant-cast warnings for these lines.